Two problems in order entry need fixing. First, the credit information lookup matches any client whose code merely contains the current client's code. Client 1001 therefore sees the credit of client 21001. It should show "Sem informações de Credito Disponíveis" unless a credit row exists for exactly that client. Second, when an existing order is edited and saving fails, the stored order must stay as it was, with its payment terms and items. The screen should stay open so the user can save again once the problem is resolved.

The credit cursor is opened with `cliente like ?` and the client code wrapped in % wildcards, and only the first row is read. Any row whose cliente column contains the code can be shown as this client's credit. I'm switching it to an exact `cliente = ?` match with the bare code, rather than trimming the wildcards or tightening the pattern. I'm also updating the comment that described the wildcard behaviour. The existing creditInformation test opens the screen with no credit data, so it can't catch this. I'll seed a credit row for '21001' before opening "Digitar Pedido" and still expect the "no credit" toast. While I'm in the loading code, I'll close the combo, item and auxiliary cursors once they've been read, and close the company cursor when the user closes the activity.

The save path for an edited order needs a look. My guess is that it clears the stored order or its items before re-inserting. If so, a failure partway through leaves a smaller order or different payment terms than the user last saved. Saving has to be all-or-nothing for the edited order, and the activity must not finish on failure.

The new test should pin this down end to end. It creates an order with the "15-15 dias" terms and one item worth 60. It reopens the order from the list and checks the terms spinner is restored. It then forces a failure, presumably by deleting the VALOR_MINIMO_PEDIDO parameter, adds a second item and tries to save. The test expects the dialog "Ocorreu um erro ao inserir o pedido", an activity that is not finishing, and a stored row still reading 60.0, terms 15, one item. After putting the parameter back, the same screen should save and finish, with the row reading 84.0, terms 15, two items.